ProgressOverlay does not compile because its background color reference does not resolve against the module's generated resource class. The build should succeed and the lazily built loading overlay should still get the module's colorBackground color as its background.

ProgressOverlay builds its FrameLayout once and sets its background with setBackgroundResource from a color id. It gets that id through an import of R$color and the field R$color.colorBackground. The generated resource class exposes colors as the nested class R.color, and the Java compiler does not look up nested classes by a dollar-sign name in source. So the reference fails to resolve, and the class and probably the whole module fail to build.

I will import com.netease.android.cloudgame.gaming.R and use R.color.colorBackground. The overlay's behaviour stays the same. I could import R.color directly, but a bare "color" name is easy to confuse with android.R.color, so the qualified form is clearer. I should confirm that the module's resource namespace really is com.netease.android.cloudgame.gaming. Other sources probably use the same dollar-style references and will need the same fix. A test should check that the module compiles and that the overlay's background uses the colorBackground resource.